CountryCodeSheet uses unclear short names: its imported reactive type is `r` and the cancel-click helper is `RxView.a`. The code is hard to read and hard to match to the real RxJava and RxBinding APIs. Its public stream methods should use the standard type and method names.

Today CountryCodeSheet implements SelectionSource and returns `r<Object>` from getDismisses and `r<MarketRegion>` from getSelectedItems. It imports `io.reactivex.r`, and the dismiss stream comes from `RxView.a(...)` on the cancel view. The intent is plain from context: selectedItemsSubject is a PublishSubject, so the return type is an RxJava Observable, and the cancel stream is a click stream. The opaque names only hide that. I'm switching the import to `io.reactivex.Observable`, typing both overrides as Observable, and calling `RxView.clicks`. That is the standard RxBinding name for a view's click events.

I'm not changing any behaviour; the streams stay the same. SelectionSource's method signatures probably need to declare Observable too, or these overrides won't compile, so that interface still needs a check. Other users of `r` or `RxView.a` may need the same renaming. A compile check is enough here. A small test could confirm that a tap on the cancel view emits on getDismisses.